When a specification node ends up with no items and its outline window gets refreshed, the items window breaks afterwards. Refreshing such a spec should leave the component registry in a consistent state, so that a later "save all" still runs without throwing.

Today `refreshOutlineViewComponents` closes the existing window and reopens it through `openOutlineComponent`. It then puts whatever comes back into `itemsTopComponents`, even when the call returns null because the spec has no items to show. That null entry probably makes `saveAll` fail when it walks the map later. The fix is to register and open the new window only when it is non-null. For a spec with no items, the closed window just stays gone.

While here, `clearOutlineComponents` iterates the live map while `close()` triggers `componentClosed`, which removes entries. So it should iterate a copy instead. The outline's property listener also fires on every property change. It should fire only on "tableCellEditor" changes, meaning when cell editing starts or ends. The new test uses a spec, "规范2", and clears its items. It asserts that opening returns null, refreshes on the EDT, and then requires `saveAll` not to throw.